When debug logging is on and the log file "dvg_db.log" cannot be created, for example because a directory of that name exists, the tool crashes instead of carrying on without a log. It should still do its real work, such as writing the metadata XML. Writing the error result file should also never leave the file open or half-written when a write fails.

Today the log setup creates the FileWriter inside the try, but wraps it in a BufferedWriter after the catch. When the FileWriter constructor throws, fw stays null. The IOException gets printed, and then new BufferedWriter(null) throws a NullPointerException that escapes and kills the run. I'll move the BufferedWriter construction into the try, so a failure leaves opened false and bw unset. I still need to check that every write and close path in Log tests opened, or a null bw before using it. The test to pin this down creates a directory named dvg_db.log, runs MetadataWriter with -debug in a child process, and checks that pg_test.xml still holds the customers table.

CreateErrorFile closes its two writers by hand, and only on the success path. If write or newLine throws, both stay open and the buffered text may never be flushed. A try-with-resources declaring fileW and then fileB closes them in reverse order on every path. Closing fileB also closes fileW, and the second close does no harm. The existing catch stays as it is. The related tests check that result.jdbc appears for a failed statement and for an unwritable -mdata path.